ActionGroupContent does not match the composables in ScreenKt. Its class ids 0 to 3 and its fallback call LevelHeader, LanguageSwitch, ActionPanel, StateContent and InfoDialog, but ScreenKt names its functions in lower camel case. Those names also do not say which composable each id is created for. A restarted group can therefore redraw the wrong piece of the screen, or fail to resolve at all. Each id should redraw the composable that ScreenKt registered it for.

ActionGroupContent is a restart lambda. In each branch it sets the low bit of `$$changed` through `B.w.O`, then calls a ScreenKt composable with `$vm`, `$enabled`, the composer and that changed value. The class doc and the switch map ids 0–3 to LevelHeader, LanguageSwitch, ActionPanel and StateContent, with InfoDialog as the default. ScreenKt now uses lower camel case names, the same shift that turns MainScreen into mainScreen and ResultCard into resultCard at the other call sites. So the old identifiers stop resolving. Beyond the renaming, the old labels do not correspond to the ids ScreenKt probably passes when it builds each lambda.

I will not just lower-case the existing names. I will map each id to the composable that ScreenKt actually creates it with: 0 languageToggle, 1 dialCenter, 2 statusCard, 3 infoDialog, and any other id falls to levelProgress. Only the call target changes in each branch. The `B.w.O(this.$$changed | 1)` step, the captured `$enabled` and the returned unit stay as they are. I will update the class doc so it states the same mapping and says it follows ScreenKt's registrations.

I still need to check each constructor call in ScreenKt to confirm which id it passes. I also need to confirm that all five targets take (vm, enabled, composer, changed), because a wrong pairing would compile and still draw the wrong UI. A test should force a recomposition of each group and assert that the same composable is redrawn. One case should use an id outside 0–3 and expect levelProgress.